GalleryActivity keeps its view pager in a field typed and named as a generic layout, `indicatorLayout`. The name is misleading because the field is the pager, not an indicator strip. Anyone reading or changing the code should be able to tell what the field holds and see its real type.

Right now onCreate looks up the `HackyViewPager` into a local variable `pager` and then assigns it to a `ViewGroup indicatorLayout` field. The only reason for that field seems to be the delete listener, which calls `activity.indicatorLayout.removeAllViews()`. So a field named as if it were an indicator container actually points at the pager. That misleads readers and hides the concrete type. I'll replace the field with a package-visible `HackyViewPager pager` and assign it directly from `findViewById(LocalStrings.getId("gallery01"))`. The local variable goes away, and so does the now-unused `ViewGroup` import. Keeping the old name and only fixing the type would still leave the confusion.

Behaviour should not change. `removeAllViews()` is still called on the same object. It is inherited by the pager, so `GalleryDeleteClickListener` only needs to use `activity.pager`. I should check whether any other class in the package references `indicatorLayout`. A test should delete a photo and confirm the adapter, the counter, and `PhotoSelection` stay index-aligned, as they did before.